Callers treat the sign-up flow's "account already exists" state and its "failed step, try again" state as their own classes. These duplicate the registration error states that already carry the same data, so the two copies can drift apart. Both names should keep working for existing call sites, but each should mean the same thing as its registration counterpart.

Today this package declares both as separate ConnectionState subclasses. UserExists holds a RegistrationStep provider, a token and an isEligible flag, and LoginViewModel.signInExistingUser wraps the provider and token in a ThirdPartyAuthError to sign in. Failed holds an action lambda. Both hard-code isNoInternet to false. The same situations are probably already modelled by registration.RetryableError and registration.ActionError, so CallbackAction's case 22 and ClickActionLambda's case 11 end up handling parallel types. I'll turn both names into typealiases for the registration classes rather than keep the classes and convert between them. That way existing references to the names still resolve and nothing gets copied.

A few things follow from this. RetryableError needs an isEligible getter backed by isAsync for case 22. signInExistingUser has to call ThirdPartySignInCoroutine with the error's kind and payload. The RegistrationStep import goes away. Also, isNoInternet now comes from RetryableError's own flag instead of always being false. A test should check that retrying a UserExists re-runs the sign-in with the same provider and token, and that isEligible tracks isAsync.